Several card and verification screens crash when the user's real-name certification status is missing. Calling equals on a null value throws. A missing status should instead be handled like any status other than "1": show the "requires real-name verification" toast or take the not-verified path.

In this credit card adapter, two click paths call getCertStatus().equals("1") on the value from ServiceLocator.getConfig().getDataProvider(). One is the add-card entry, which starts StoreAddCreditCardActivity with card_type "02". The other is the type "05" card path, which shows the "认证信用卡要求实名认证" toast. If the data provider has no cert status yet, both calls throw a NullPointerException instead of showing the toast. The fix is to swap the operands to "1".equals(...), which returns false for null, so a missing status falls into the not-verified branch. That is exactly the meaning the existing else and negated branches already have. An explicit null guard would also work, but it is more verbose, and the same pattern is being applied in the other adapters and activities.

This does not cover getSuperCertStatus() or getType() in the same file or nearby ones. Those still call equals on possibly null values and probably need a look. A test should check that a null cert status in the "05" path shows the toast and returns, and that in the add path it does not open the add screen.